The payment state callback misreads the query result. It branches on the wrong field of payResult, so outcomes such as 10002 ("retry later") do not get their toast. Its failure analytics also tag errors with the order's source rather than the request that failed.

In onSuccess, PaymentStateCallback hides the loading view and then switches on result.payResult.code. The values it matches, starting with 10002 for the pay_retry_later toast, are status values, so they probably belong to payResult.status. As it stands, the cases likely never match the server's answer. I want to switch on status and leave the case bodies alone. Every case in that switch reads the same field, so all of them are fixed together and none needs its own mapping. I still need to confirm the field name and its int type on the bean's payResult.

On failure, the code sends an event only when both error and step are nonzero. It passes fragment.orderInfo.source into ErrorCodes.create. That value describes the order, not the call that failed, and orderInfo may not always be populated. Passing fragment.request.url names the failing endpoint, which is more useful next to requestFailure's code and message. I need to check that request is reachable from the callback and still set when the failure arrives. It is probably set, because the callback is attached to that request.

Tests should pin down three things. A status of 10002 shows pay_retry_later. A failure with nonzero error and step reports the request URL. A zero error or step sends nothing.